The variable lookup loops in SymbolTable are hard to read. Each one wraps the result of em.nextElement() in a second cast to Variable that adds nothing. The two defineVariable overloads keep the match they find in a local named "expected", which tells the reader nothing about what it holds. hasVariable keeps a local it never uses. I want these loops tidied so the intent is obvious at a glance. Behaviour must stay the same: define, look up, test and set all return what they return today.

Today every loop that walks the variables Vector follows one pattern. It takes the next element from the Enumeration, casts it to Variable, assigns it to a local, and then casts the assignment expression to Variable again before calling matchesName. The local is already declared as Variable, so that outer cast does nothing. The two defineVariable methods call the local "expected", though it holds the existing entry that gets returned when the name matches. hasVariable declares "expected" and assigns it on every pass, but it only ever returns true or false, so the value is never read.

My plan is to drop the outer cast in each loop, keeping only the one on nextElement(). I will rename "expected" to "existing" in both defineVariable overloads. In hasVariable I will remove the local and call matchesName directly on the cast element. I considered converting the Enumeration loops to typed iteration, which would remove the casts entirely. That depends on how variables is declared and used across the class, though, and it widens the change beyond tidying. So I keep the Enumeration form and only strip the noise. The lookup loop and the two setter loops that assign to var get the same treatment, so the file reads consistently.

Nothing semantic should move. Each loop still returns the first matching Variable, or true in hasVariable, or updates it through setNumeric or setValue, and still reaches the same fallback when no name matches. The only requirement is that the assignment stays inside the condition in the loops that return or modify var, so it is still set when the match happens. A test should define a variable, call defineVariable again with the same name and check that it returns the same instance. It should also check hasVariable for a present and an absent name, and that the setters return false for an unknown name.